The setup, currency-purchase and dispose paths in PaymentManager are hard to read, though they work. One short name, `h`, stands for an InAppBillingHelper in one block and a BillingHelper in the next. Parameters are copied into `...2` locals for no reason. JSON objects carry underscore names that do not say what they hold, and the service bind passes a bare `1` as its flag. I want these paths to read plainly, with names that say what each value is and the named Android constant, and with no change in behaviour. Billing code must stay easy to review.

In setUp, the debug-flag block declares an InAppBillingHelper named `h` from `helper.iabHelper`, calls checkNotDisposed and sets debugLog. Right after that block ends, a BillingHelper also named `h` is taken from `manager.helper`, and `h.iabHelper` is read from it. Java allows this because the first `h` is scoped to its if block. A reader still has to work out which type `h` is on each line. I'll rename the first to `iab` and the second to `billing`. The later `final InAppBillingHelper iab = billing.iabHelper` sits in its own if block, and the earlier `iab` has gone out of scope by then, so the two names don't collide.

The bind call passes `1` as the flags argument, with a comment saying flag 1 is Context.BIND_AUTO_CREATE. Naming the constant carries the same value and lets that half of the comment go. I'll keep the note that the outcome arrives only through onServiceConnected, because that is still not obvious. The file probably already imports android.content.Context for `iab.context`, but that needs a look, or this won't compile.

In currencyPurchase, `playerSavedDataKeys2`, `playerSavedData2` and `isPost2` are plain copies of the parameters. They are made in the same scope where they are used, and nothing reassigns either side. I'll use the parameters directly. If this code runs inside an anonymous class, the parameters must be final or effectively final to be captured. The copies read them in that same body, so the captures already work, and dropping the copies changes nothing.

I'll rename `json_playerSavedData` to `playerSavedDataJson` and `json_commit` to `json`. The name "commit" doesn't describe a request body. The order of steps stays the same: key validation with INVALID_ARGUMENT, then parsing playerSavedData with INVALID_JSON, then building the body with product_id, quantity, client_virtual_currency_id and player_saved_data. The path `/v2/virtual_currency/` plus joined keys and the `isPost ? 1 : 4` method mapping also stay as they are. In dispose, the same `h` to `iab` rename applies. The order matters there and must be kept: unbindService runs while context and serviceConnection are still set, and only then are those fields cleared and disposed set true.

Other classes get the same treatment. PurchaseFlow's startPurchase parameter becomes `productId`, its path builder becomes `path`, and the timeout thread gets a descriptive name. Its elapsed-time variable no longer claims to be seconds. PurchaseFlow also has a local `billing` that shadowed the method's own `billing` parameter, and I'll remove it. One of its comments gets fixed too: reset, like releaseFlow, leaves recoveryStarted unchanged. InAppBillingHelper loses its single-letter `o` names and has a redundant cast on getParcelable. The push callbacks rename their onError parameters to `statusCode` and `error`, so the names say what callers receive. None of this touches any logic.

Since the goal is zero behaviour change, tests should pin the observable outputs. For currencyPurchase, keys "a" and "b" must still give the path "/v2/virtual_currency/a,b?dont_delete=true". An invalid key array must give INVALID_ARGUMENT and unparseable player data must give INVALID_JSON, with no request sent in either case. isPost must still map to 1 for true and 4 for false. The body must carry the four fields. For setUp, the bind must still use BIND_AUTO_CREATE, and with no IAB helper no bind is attempted. For dispose, unbindService must be called before the context and connection are nulled, and `helper.iabHelper` must end up null.